When I open the favourites list, open an article from it, and unfavourite that article from inside it, then go back, the favourites list should no longer show the article. If it was the last favourite, the empty-list guide picture should appear. A favourites list that keeps showing an item I just removed is misleading, and tapping it again sends me into an article that is no longer a favourite. The list must reflect removals made elsewhere as soon as I return to it.

The favourites screen, CollectActivity, probably fills its list once, when it is created. It does not reread the stored favourites when it comes back to the front. When the user unfavourites an article in ArticleActivity, the change is stored, and the article shows the delfavor toast. The collect screen underneath is only stopped and restarted, so it keeps the old rows. The fix I have in mind is to reload the favourites, and recompute whether guideImage is shown, on every return to the screen rather than only on creation. That still needs checking against how the list and its adapter are built. I prefer this to having the article screen signal back through a result, because removals can come from anywhere.

The edge case that matters is the last favourite going away. The list becomes empty, and the guide picture has to be shown again, not left hidden from the first fill. The opposite case should keep working too: a favourite added while away should appear on return.

The test needs real lifecycle control over the collect screen. I will use Robolectric's ActivityController through an AppDriver.followController helper, so I can pause and stop CollectActivity when the article opens, then restart, start and resume it after backBtn. The test first stars 渔村三日 from its channel list, then opens it through the favourites list and removes it with favBtn. It checks for the delfavor toast. It then waits briefly after the return and asserts two things: 渔村三日 is absent from the list's texts, and guideImage is shown.